MainActivity and the classes around it no longer compile against the current shared and analytics APIs. The build-config provider is in a different package. The network monitor exposes its state and quality through accessor functions. The feature-flag initializer takes a user id. The analytics calls for error events and message opens use renamed parameters. The notification data exposes its destination through a getter. The activity should build again against these APIs, and the breadcrumbs, analytics events and FlyBuy notification logging it sends should keep the same data as before.

MainActivity currently imports BuildConfigProvider from a `config` package. It reads `networkMonitor.networkQuality` and `networkMonitor.networkState` as properties when it builds Sentry breadcrumbs for deep links and for Google Pay launcher creation. It calls `AmplitudeFeatureFlag.initialize` with a `paytronixCard` argument. It calls `PotbellyAnalytics.logErrorEvent` with `eventType`/`errorType`/`errorMessage` and `logMessageOpen` with `source`/`title`/`body`/`deeplink`/`eventDestination`. All of these are out of step with the APIs the app now builds against, so the activity fails to compile. The code still behaves correctly. Its call sites simply refer to names that have moved.

I'm fixing each call site to the current signature and keeping the values it passes. The import moves to `buildconfig.BuildConfigProvider`. The network monitor is read through `getNetworkQuality()` and `getNetworkState()`. The breadcrumb keys `network_type`, `download_kbps` and the rest stay as they are, so Sentry dashboards don't break. The feature flag still receives `activityViewModel.getPaytronixCard()`, now passed as `userId`. I could add property-style shims on the monitor or keep the old parameter names as aliases instead. That would leave two spellings of the same API around, so I'm updating the callers.

The error logger needs care, because the parameter meanings shift as well as their names. Today the error type string goes into `eventType`, and "Error: message" goes into `errorType`. In the new shape the caller's `errorType` goes to `errorType`, the formatted text goes to `userErrorMessage`, and the raw message goes to `responseBody`. `responseBody` is probably non-null now. Since `exception.message` and `localizedMessage` can both be null, I add a final `?: ""` fallback. The message-open call maps source, title, body and deeplink onto `messageSource`, `messageTitle`, `messageBody` and `messageURL`. `campaignName` keeps its name, and the destination comes from `notificationData.getEventDestination()` passed as `destination`.

Other files have to follow the same APIs. GooglePayEventCollector reads the monitor's quality through the getter. MainActivityViewModel imports `Cart2` from `app.checkout2` and `EncryptedDataStore` from `store`. Its Google Pay callback takes a non-null `GooglePayResult`. It reads `emailAddress` from the auth token, and it passes `paytronixCard` to `updateCustomTemplates`. It also uses the renamed analytics parameters for top-nav clicks and scheduled-order updates. The card length check there stays as it is: the comment says a 199-character card passes and a 200-character one does not. I should still check for any other callers of the old monitor properties or analytics names.

Tests should pin down the data that gets sent. The deep-link and Google Pay breadcrumbs should still carry `network_type` and the quality fields when quality is non-null, and should omit those fields when it is null. `logFeatureFlagError` should send the given error type, the "Error: …" text, and an empty `responseBody` when the exception has no message. The FlyBuy open event should forward each notification field, including the destination value from the getter.